The banner carousel on the main porch screen has several faults. Its rotation thread keeps running after the screen is closed, and queued page switches can still arrive. If the server returns no rows, the screen crashes. The banner height is cut to a multiple of 216, so widths such as 1000 get 432 instead of 600 and lose the 360:216 ratio. When the index passes the last image, it wraps correctly only when there are exactly four images; any other count lands on the wrong page or an invalid one. All four should be fixed.

The activity starts an anonymous thread that loops on `while (true)`. Whenever `isContinue` is set and `imageViews` is non-null, it hands page changes to `viewHandler` so the ViewPager is only touched on the main thread. Nothing ever stops that loop. After the activity is destroyed, the thread keeps spinning and holds a reference to the activity. Any messages still queued on `viewHandler` will also run against a dead screen. I want a stop flag that the loop checks, cleared in `onDestroy`, along with `viewHandler.removeCallbacksAndMessages(null)` to drop pending messages. The flag is written on the main thread and read on the polling thread, so it needs to be `volatile`. I could interrupt the thread instead, but no reference to it is kept, so a flag is the smaller change. The thread will probably finish its current iteration before it sees the flag. That is fine because the handler queue has already been cleared.

In the result callback, `imageViews = new ImageView[rows.size()]` runs before the `rows != null` check, so a null `rows` throws right there. I will move the allocation inside the guarded block. This also keeps `imageViews` null when there is no data, which stops the polling thread from rotating an empty banner. If `rows` is non-null but empty, the array has length zero. The polling thread would then start calling `whatOption`, and how the pager handles `setCurrentItem(0)` with no pages probably needs a look.

The height is computed as `(getWindowWidth()/360)*216`, and integer division truncates first. Doing the multiplication first, as `getWindowWidth()*216/360`, keeps the ratio: 1080 still gives 648, and 1000 now gives 600. Screen widths are nowhere near large enough for the product to overflow an int.

In `whatOption`, when the incremented index exceeds `imageViews.length - 1`, the code subtracts 4. That is only correct for four images. With five images the index goes from 4 to 5 and then to 1, skipping page 0. With three it goes to -1, an invalid index. The index advances by exactly one each step, so resetting it with `what.set(0)` is enough and works for any count. A modulo would also work, but it adds nothing here. The page listener on the UI thread also writes `what`, so there is a small race between the increment and the reset. That race exists today too, and `set(0)` lands on a valid index either way. The comment above the method should describe the new wrap behaviour.

Tests should check these cases:
- With five images, the index wraps from the last page back to 0.
- With three images, it never goes negative.
- A width of 1000 gives a height of 600.
- A null `rows` result does not crash and leaves `imageViews` null.
- After `onDestroy`, the polling loop exits and no further page-switch messages are delivered.